The app module imports its own generated resource class under the alias AppResources in many files, including the Links config. The alias hides the usual R convention, makes files inconsistent with standard Android code, and confuses readers. Use the plain R reference throughout instead.

Right now Links imports io.brasarel.app.R under the name AppResources. TERMS_OF_SERVICE, PRIVACY_POLICY and FORGOT_PASSWORD read their string ids through that alias. The same pattern shows up in the sharing draft editors, the history MediaType enum, the main navigation helpers and the sign-up directions. The alias adds nothing. It points at the app's own R class, and in these files I see no second R import that would collide. It also makes searches for R.string or R.id miss these usages. I'll drop the alias and import R directly everywhere rather than keep it in some files, so the module ends up with one style.

This is a pure rename. Every resource id (links_terms_of_servise, the draft layouts and ids, the drawables, the nav ids) keeps the same name, so behavior does not change. I keep the misspelled links_terms_of_servise because renaming the resource itself is a separate change. Before dropping the alias in any file, I should check that file for a clashing R import, such as a library's R. A successful compile is the real test: any leftover AppResources reference, or an ambiguous R, will fail the build.